In BonusFishActivity, some names make the code hard to read. The profit loader is misspelled as getChannelProit. SetActiveData takes cryptic parameters re, app, per and in, so a reader has to trace how each is used to learn what it means. I'd like these renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today onCreate ends by calling getChannelProit, a private method that asks mViewModel.getAdUnionProfit for the ad-union profit list. The name is just a typo for "profit". SetActiveData receives re, app, per, in, matchCode and score. It writes re as the remaining count into tvRemainCount, app as the apply count into tvApplyCount, and per into the progress bar. It stores in as userApplied, then picks the button text: the match code if the user applied, the "ended" message if re is at or below zero, and btnText otherwise. I'm renaming these to remainCount, applyCount, percent and applied. The method keeps its own name, and the logic and comparisons stay exactly as they are.

Both targets are private, so only this class needs updating: the call in onCreate and every use inside SetActiveData. FishActivity has its own copy with the same typo, and I'm fixing it the same way to keep the two consistent. Nothing outside the class can break. A test, if one is written, only needs to check that button text and counts come out the same for the applied, ended and open cases.